The code uses list helpers from our own util.ListUtils, such as last and sortedWith, where the Kotlin standard library's CollectionsKt already gives the same operations. I want these call sites on the standard library so we stop carrying our own copy of standard behaviour.

In LazyScrollInfo, the last reachable index is the minimum of getItemCount() - 1 and the index of the last visible LazyMeasure plus $offset. That last element comes from ListUtils.last on the visibleItems of the current layoutInfo value. NavScreens does the same with ListUtils.sortedWith, using SortComparator(3) and SortComparator(11), and it already imports CollectionsKt. I'll call CollectionsKt.last and CollectionsKt.sortedWith directly and replace the util.ListUtils import with kotlin.collections.CollectionsKt. The other option is to keep ListUtils as a thin wrapper, but that only leaves an extra indirection in place.

The edge case I need to check is an empty visibleItems. The standard last throws NoSuchElementException there, and I still need to confirm that ListUtils.last behaved the same way, so that empty layouts don't change behaviour. Other files probably call ListUtils too, so I'll search for the rest. A test should pin the clamped index, for example last visible 8, offset 2 and 10 items giving 9, and also that sortedGames keeps its order.